The play button on the course video controller looks right, with a pause icon while the lesson plays and a play icon once it is paused. Its spoken description and its text labels do not follow that state, so screen readers and on-screen text can say 播放 while the video is playing. Both should say what a tap will do: 暂停 while playing and 播放 while paused, the same way the lock control reads 锁屏 or 解锁.

The method that swaps the play button icons already branches on isPlaying. It sets the pause mipmaps on horizontalPlayButton and portraitPlayButton, and the play mipmaps in the other branch. The content description and the word labels beside the buttons are not touched there, so they stay on whatever they were first set to. I'll choose one word from isPlaying, 暂停 or 播放, and set it as the content description on both buttons. Then I'll look up tv_horizontal_controller_start_word and tv_portrait_pause_btn_word with findViewById and set their text. Those label views may not exist in every layout, so a null lookup is skipped rather than crashing.

This only helps if the method actually runs when playback changes. CommonVideoView's start and pause probably need to fire playStateChangeListener.onStartEvent/onPauseEvent so the controller refreshes, and I'll confirm that path. The existing activity test that expects 播放 while a lesson plays has to expect 暂停 instead. A new test should check that 播放 is not shown while the lesson plays, then tap 暂停, check that playback stops, and check that 播放 now shows and 暂停 does not.